Loading a data file into a buffer with a completion callback doesn't work. The load runs inline on the calling thread, and the task's run step hands the work back to the reader's entry point instead of reading the file, so the buffer is probably never filled. Loading should happen off the caller's thread and work for both plain data paths and monkey:// paths. The callback should get the filled buffer on a later frame update, or nothing if the file can't be read. The file should also load correctly right after it has been downloaded.

Right now `IntBufferReader.runWith` builds a reset buffer and a `DataLoadTask` and calls `run()` directly. So everything happens synchronously on whichever thread asked. Worse, `DataLoadTask.run` doesn't read anything. It calls `owner.runWith(StringPassthrough.passThrough(fileName), this)`. On an `IntBufferReader` that probably resolves to the static `runWith`, which makes another buffer and another task and runs that. That is probably a loop back into itself, and either way the owner buffer never receives the bytes. The task is a `Processable`, so it already looks built to be started and then polled by the registry each frame. It just isn't used that way.

I'll give `DataBuffer` a method that replaces its bytes from a path. It resolves the path through `PathUtils.resolve`, reads with `BaseApp.getInstance().readBytes`, and returns false on null without touching the existing data. `DataLoadTask.run` then becomes simply "load into the owner, then `setResult` with the owner on success or null on failure". That keeps the result-delivery path the task already has, rather than calling the callback from the worker thread. `IntBufferReader.runWith` switches from `run()` to `start()`, so the read happens on the task's thread and the callback arrives when the plugin registry's update processes finished tasks. I could instead just fix `run` and keep it synchronous. That would block the caller on file or network-backed reads, and it would ignore the task machinery that is clearly meant for this.

Edge cases: a missing or unreadable file must yield a null result, not a stale or partially replaced buffer, which is why the bytes are only assigned after a successful read. Other callers of `DataLoadTask`, and anything relying on `runWith` completing before it returns, still need a look, since the callback now arrives later.

The test should cover the end-to-end flow against a local HTTP server. With external storage not mounted, a download to cache returns 200, `isFromCache()` is false, and the file lands under the files dir. After `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, a second download reports `isFromCache()` true and the file exists under the external cache dir. Then `runWith` on `monkey://internal/pk/a.json` should leave the result empty until `PluginRegistry.update()` is pumped, up to 200 times with short sleeps. The decoded text must equal the served body.